The serial comm layer has small readability problems. The port scan in initialize() uses a counting loop whose counter is never read. The cleanup of ports that are no longer active uses a vague temporary name. Tidy both so the code says plainly what it does, with no change in behaviour.

In initialize(), the loop over CommPortIdentifier.getPortIdentifiers() is written as a for loop with a counter c. Nothing in the loop header reads c; it is only incremented, and the real loop condition is portList.hasMoreElements(). It probably also triggers an unused-variable warning. A plain while over the enumeration expresses the iteration exactly. I'll check the loop body to confirm c really is never used before dropping it. In the close-inactive-ports loop, the variable taken from openPorts is called tmpPort, though it is simply the open SerialPort for the key p. Calling it port reads better next to p and activePorts.

Neither edit changes behaviour. The same ports are visited and filtered by PORT_SERIAL. Already-active ports are skipped. Streams are closed, with any IOException logged as a warning, and then close() is called. This goes with the similar naming tidy-up in DummyCommLayer. No new test is needed.